In the steam effect code, the per-particle seed variable has the terse, unclear name `sm`, while the surrounding locals use French words (`cycle`, `vie`, `taille`, `hauteur`). The wanted result is a name that says plainly what the value is, so the angle and distance draws are easier to follow. Behaviour must not change.

Each particle's seed is built from `phase`, the cycle number and the index `i`, each multiplied by a large constant. The angle takes its remainder modulo 628, divided by 100. The distance comes from `Math.floorMod` of the seed divided by 7, kept in 0..99, then square-rooted and scaled by `taille`. The comments already explain how a negative seed behaves. The only problem is readability: `sm` doesn't say it is a seed, and it clashes with the French names around it, such as `vie`, `taille` and `hauteur`. So I'm renaming it to `graine`, which matches that style.

This is a pure rename within the local scope. The arithmetic, the constants and the floorMod handling all stay exactly as they are. I'll realign the trailing comment on the angle line so the columns still line up. No other code can refer to a local variable, so nothing outside needs updating. For a test, I'd check that the particle positions and ages are identical before and after for the same phase, including negative phases. A rename shouldn't change that, but it confirms nothing shifted.